The PopLayer Weex view and its sibling web view call into the PopLayer library through one-letter methods and fields: logging, reading a request's UUID, config item and event, counters, frequency data, debug info, tracking, and the main-thread handler. Reading or changing this code means guessing what each letter does, and overloads that share a letter are easy to mix up. I want every such call to use a name that says what it does, with runtime behaviour left exactly as it is, so the pop views can be maintained and extended safely.

Right now PopLayerWeexView leans on names that say nothing. Logging goes through PopLayerLog.a in several shapes: a format string with arguments, a message with a Throwable, and a tag/UUID/message form. The request's UUID comes from the static HuDongPopRequest.d. The config item comes from request.u() and the event from v(). The render time is written to j().r. Singletons are reached through PopCountManager.b(), PopFrequencyInfoFileHelper.e() and ApmManager.b(), the last used to post renderWeex. DebugUtil.a appends each line of the debug summary. UserTrackCommon.a is overloaded: the Weex error path passes request, code and message, while the web view passes a boolean saying whether the error came from the UC WebView.

The underlying problem is that none of these names carries meaning. Two overloads of UserTrackCommon.a report different kinds of failure and differ only in their parameters. From a call site you cannot tell that j().r holds a load-time cost in milliseconds, or that ApmManager.b() returns the main handler. I plan to give each member a descriptive name: PopLayerLog.log, HuDongPopRequest.getUUID, getConfigItem, getEvent, getOnePopModule().loadTimeCost, PopCountManager.instance(), PopFrequencyInfoFileHelper.instance(), ApmManager.getMainHandler(), DebugUtil.appendInfo. The tracking overload becomes two methods, trackWeexError and trackWebViewError, because they mean different things.

I could wrap the letters in helpers inside the view, or just add comments. Both leave the cryptic API as the real entry point. Every new caller would still see two names for one thing, and the comments would drift. Renaming at the source keeps a single name per operation, so this view, the web view, and the new Weex tracking module that calls getConfigItem and getUUID all read the same way.

This has to be a pure rename. PopLayerLog.log keeps the same overload set as before: a varargs format version and a Throwable version. Every call passes the same argument types as today, so each one should still pick the same overload. I want to check that closely in onConfigurationChanged, which passes a string followed by a UUID. The render-time value stays a string of elapsed milliseconds since mRenderStartTimeStamp. Render still goes through the posted Runnable. The debug summary still falls back to an Error line if anything in it throws. closeOnException still closes first and then logs and tracks. The new tracking module may pass a null request to getUUID. I need to look at how that static handles null instead of assuming it does.

Every other caller of the old names has to move too. PopLayerWebView needs the same renames, including its two writes to the load-time field and its error tracking with the UC flag. The library classes that declare these members need their declarations renamed. Anything else in the project that still references a letter name will fail to compile, which is useful: the build will point to every site I miss.

For tests, compiling the whole project is the first check. Beyond that, a test should confirm these things:
- A successful Weex render writes a non-empty millisecond string into loadTimeCost.
- A render exception still closes with OnViewErrorClose and calls trackWeexError with the code and message.
- The web view's onReceivedError calls trackWebViewError with false.
- The debug info still contains the UUID, PopTimes, Frequency, WeexUrl and Event lines.
- renderWeex still runs on the handler returned by getMainHandler.